On the first lookup of a link, the two stream services are sent different device ids: one request gets the raw id and a later one gets a hashed form. Every request should carry one consistent device id so the services see the same device.

The device-id helper in Utils builds an id from the Android id, or from a random UUID when none is available. It saves Utils.md5(id) under "pref_android_id" but then returns the unhashed id. So the call that first creates the id hands back the raw value. Later calls probably read the stored hash, so in one session the first service request and the next one end up with different aid values. The fix is to hash once, then both store and return that same value. I could instead read the preference back after saving, but that adds a round trip and hides the point, which is that the stored and returned values must be identical.

The test belongs in TubeTest's request-order check, which already has the recorded request log with get_video_info ahead of the Tube.url1 and Tube.url2 hosts. It should pull each aid= query value out of that log, require at least two to be present, and require the first two to be equal. A fresh run is exactly where the mismatch appears, so this pins the bug down.